The scheduler has several small faults that users run into. Events are drawn slightly off their real time, and a minute of 59 lands on the next hour's tick. The legend window is not moved back on screen when its saved position is off the bottom edge. The event dialog for non-zero days opens off-centre. Pressing OK with the "---" class still tries to add an event. A refused save-and-add still carries on to add an event. One text filter skips characters. I want all of these behaving as a user would expect: correct positions, no phantom events, windows placed sensibly.

The time axis is the most visible problem. Every place that turns an event's start into an x pixel computes hourStart+minStart/59.0. The mouse hit test in the drawing area, the shape painting for circle, square, both triangles and line, the icon placement and the system-class icon all use it. An hour has 60 minutes, so minute 59 maps to a full hour and every other minute above 0 is pushed slightly right. The comment's example of 6:30 quotes 6.508 for the same reason. I am changing all of these to 60.0 together, because the hit test and the painting must agree, or clicks miss what is drawn. The day graph test helper mirrors the formula, so it moves to 60.0 as well.

The legend fallback has two faults. Its condition compares the saved y against screenSize.width rather than height, so a y below the screen but less than the width is accepted. The drawing path also calls setLocation on the applet itself, not on dispArea.legendaWin. The legend window's constructor carries the same width-for-height comparison. I am fixing both conditions identically so the two code paths agree on when the saved position is unusable. When the legend is rebuilt, the window listener is added again each time. Removing it first keeps a single registration, which probably stops the close handling from firing twice.

There are two "no class" cases. In the two event handlers, clCb is decremented past the "---" entry and then used as an index. When that entry is chosen, clCb becomes negative. Returning there adds nothing, which is simpler than validating later in each branch. The tests press checkEvent and okPrintingEvent with no class and expect myEventsNr to stay 0. A similar case is the warning dialog shown when the devices window refuses a save. In that branch addAlsoEvent stays as it was, so a later step could still open the add-event flow. I am clearing it there, as the empty-name path already does. The classes test asserts that the window titled langStrings[64] does not show afterwards.

Some smaller things follow. The text filter loop deletes a character and shortens len but does not step k back, so it never checks the character that slides into position k. Decrementing k fixes runs of bad characters. The non-zero-day event dialog is 282 high but offset by -282 from the screen centre, which puts it entirely above the middle. Half the height, -141, centres it like the 398-high case. When the devices window is closed before the class editor opens, it is only hidden. Disposing it releases the native window; I still need to check that nothing later relies on reshowing the same instance.

The RGB filter masks with 0xFFFFFF. That clears the alpha byte and leaves every pixel fully transparent, so the filtered image shows nothing. Keeping alpha and red with 0xFFFF0000 gives a visible red-only image, which is probably the intended tint. I will update the comment to say what the mask now does.

For tests, I want the following pinned down. Event x positions use 60 minutes per hour, in both the hit test and the painting. OK with "---" adds no event in either handler. A refused save-and-add leaves no add-event window. The class editor test now presses langStrings[131] for the refusal step. I still need to confirm which button that index names.